The user screen and the rates screen cannot get their dependencies from the application component under the names they expect. The user screen needs a user repository and the session store (token and signed-in user id). The rates screen needs the provider of its user-rates use case. Until the component supplies these, neither screen can be wired up.

The component already has the pieces. createUserRepository builds a UserRepositoryImpl from userApiClient, authDataSource and a SharedPreferencesHelper. createApplicationContext returns that helper, though the name is unclear for what it does. The animeRepository field is a UserDataAccessor, and in the tests its get() leads to the rates repository. Renaming the create* methods could break their current callers, so I am adding thin named accessors that delegate to them. The user-repository accessor builds a new instance on each call, the same as createUserRepository. That is probably fine if the repository holds no state, but it still needs a look, and the javadoc should say so. The rates accessor hands back the accessor itself, not its value, so resolution stays lazy.

The new user use cases take a UserRepository or UserRepositoryImpl, so the screen's wiring will use these accessors. A test should confirm that each accessor returns a usable object. It should also check that going through the rates provider still reaches getUserAnimeRates and pages correctly.